The information edit screen has three problems. When a country has no tel code, its picker entry reads "+null". The email field's input type is incomplete, so the keyboard is not a proper text/email keyboard. The verification countdown keeps running after the screen is closed. All three should be fixed.

When building telCodeNameList, the code concatenates "+" with model.tel_code directly. A null code therefore becomes the literal text "null", even though telCodeList already falls back to an empty string. I'll apply the same elvis fallback inside the template so a missing code shows as just "+" followed by the country name.

For the email case, the inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation without a class, so the keyboard probably treats it as no text class at all. Combining it with TYPE_CLASS_TEXT is the documented form.

countDownTimer runs during verification, and nothing cancels it when the activity goes away. It can then tick against destroyed views and leak the activity. Cancelling it in onDestroy before super.onDestroy covers every exit path. I still need to confirm countDownTimer is always initialized by the time onDestroy runs; if it is lateinit or created lazily, a cancel there could throw.

A test should check three things: a null tel_code yields "+ Name", the email field reports TYPE_CLASS_TEXT, and destroying the activity stops the timer.